The cloud recording player screen no longer compiles because the cloud manager and record item classes it calls have had their methods renamed. It needs to use the current names so the chosen recording still opens first and its playback session credentials still reach the web view.

Right now the player reads the pressed date from `CloudManager.getInstance().getFirstViewMovie()` in two places. The first passes it to the page's `setFirstViewMovie` once the movie list is loaded. The second, in setup, passes it to `findRecordFile(movieBaseId, pressedDate)`. It then reads `recordItem.getCookie()` and hands that to `CloudSessionManager.applyCookies`. Across the project the cloud API has been reshaped: other screens now go through `CloudManager` instead of `CloudFileManager`, for example. On the current classes that value is exposed as `getRecordFilter()`, and the record's session data as `getCredentials()`.

I am moving to the new accessors rather than adding shims with the old names on `CloudManager` and `RecordItem`. Those classes are being cleaned up on purpose, and adding the old names back would hide the rename. Both call sites must read the same value, so the page's first movie and the record used to pick the cookie still match. I still need to check that `getCredentials()` returns the same string form that `applyCookies` expects. A test should check that the pressed date drives both `setFirstViewMovie` and `findRecordFile`, and that the cookie from `applyCookies` reaches `jsBridge.setCookie`.